The Robolectric test classes each carry their own private copy of the same helpers. ClassroomTest and TaskCenterTest both define an identical method that collects the texts a Compose semantics node and its children show, and CallTest repeats the md5 and POST request code that the shared task test support class already has. Every test should use one shared copy so a fix lands everywhere at once.

In ClassroomTest, the private texts(SemanticsNode) reads the node's SemanticsProperties text list through SemanticsConfigurationKt.getOrNull, adds each AnnotatedString's plain text, then recurses into the children. TaskCenterTest has a word-for-word copy, and CallTest carries its own private post and md5 even though TaskTestSupport already has both, with md5 private there. The copies can drift apart. I'll move texts into TaskTestSupport as a public static method, make md5 public, and have all three test classes import them statically. The other option is a base test class. I'm not doing that because these tests already pull helpers like follow, settle and waitFor from TaskTestSupport by static import, so one more static import matches how they work today.

In ClassroomTest, I replace the local method with the static import and drop the SemanticsProperties import, which nothing else in that class uses. SemanticsConfigurationKt and SemanticsNode stay, since collect and the action lookups still need them. TaskTestSupport gets the compose semantics imports plus ArrayList and List. The shared method must behave the same way, parent texts first and then children in order, so the existing assertions that compare text lists keep passing unchanged. The ClassroomTest suite itself is the check that nothing shifted.